UserPermissions and several sibling servlets keep the session, JDBC connection, statement and result set as instance fields. One servlet instance serves all requests, so concurrent requests can overwrite each other's session or database handles and mix up users' data. Request state needs to be isolated per request.

In UserPermissions, `session`, `con`, `preStat`, `rs` and `connectdb` are instance fields. `init` nulls them and builds a `ConnectToDB`, and `doGet` assigns them on each call. The container shares a single servlet instance across threads, so two overlapping requests can swap sessions. That can expose another user's `moduleName`, `UserId` or `UserName`. Each request can also close or reuse the other's connection.

I will make these locals in `doGet` and reduce `init` to storing `config`. A `ConnectToDB` per request is probably cheap, though that still needs a check. I could synchronize `doGet` instead, but that serializes every request and still leaves shared mutable state behind. The same pattern exists in DashboardOperations, GenerateReport, CreateJsonData, CreateReportOperations and CreateDashboardOperations, and ExportReport, ExportReportAlerts and ReportOperations keep a shared `ConnectToDB` instance field; they all get the same treatment. `getSession(false)` can still return null; this change leaves that as it is. A test should run concurrent requests with different session users and check that each response reflects only its own user.